Resending an SMS login code sends the phone number to the API exactly as the user typed it. The first send goes through ApiSmsCodeSender in a different form. The resend should use the same normalized, plus-prefixed form so the backend treats both requests as the same number.

Right now `resendCode` in `SmsLoginViewModel` puts the raw `phoneNumber` straight into `SmsLoginApi.MsisdnRequest`. That string may contain spaces, dashes or a different prefix. The initial send probably normalizes the number first, so the two requests can disagree and the resend may be rejected or produce a different `encryptedMsisdn`. I'll reuse `SmsCodeFragment.normalize` and prepend "+" so the resend matches what ApiSmsCodeSender sends. I still need to confirm that it uses exactly that form. Writing a second normalizer in the view model would let the two paths drift apart again.

A null `phoneNumber` stays null, so the request behaves as it does now. The original, untouched `phoneNumber` is still what goes to `onMsisdnReceived`, so display code keeps the user's formatting. If `normalize` already returns a leading "+", this would double it, so I need to check its output. A test should assert that a formatted input reaches `MsisdnRequest` as "+digits", that null passes through as null, and that the callback still gets the raw string.